When the Example client cannot connect, log in or finish its initialisation, `main` throws the exception, and the process may not end with a status a script can check. A failed start should print a short message and exit with status 1, so callers can detect the failure.

Today `main` is declared `throws Exception` and does everything inline: it builds the `Example`, the `Frame` and `CellImages`, then connects and logs in. An exception from any of those steps leaves `main` uncaught. The JVM prints a stack trace. Whether the process ends with a clear non-zero status is uncertain, because an AWT `Frame` has probably already been created by then. The documented contract should be that a failed connection, login or `finishInit` ends with status 1.

I move the existing body unchanged into a private `start(String[])` that still throws. `main` then wraps it in a try/catch that prints "Start failed: " plus the exception and calls `System.exit(1)`. The explicit exit matters because the open frame could otherwise keep the JVM alive. This keeps the startup logic untouched. Only `Exception` is caught, so `Error`s behave as before. A test could feed an unreachable server address and check for exit status 1, though `System.exit` makes that awkward to do in-process.